The Rotom companion render layer exists, but it is never added to player renderers, so the companion does not show up on players. The layer should be attached to every player renderer when renderers are built, so the companion renders in-world.

RotomPlayerRenderLayer keeps per-player animation state in playerAnimStates, shared across both render passes. Nothing in this class hooks it into the renderer pipeline, though, so no player renderer draws it. I want the class to own its registration. That means a static entry point that subscribes to Fabric's LivingEntityFeatureRendererRegistrationCallback and adds a new layer for each player renderer built. A mixin into the player renderer constructor would also work, but the callback is the supported Fabric hook and is simpler to maintain.

The callback fires for every living entity renderer, so I filter with an is-check on class_1007. I take that to be the player renderer type, since the layer is constructed from it. Because the check is a type test, both player model variants should probably get the layer. @JvmStatic lets Java-side client init call register(). Client initialization still has to call it, and I need to confirm that it runs exactly once so the layer is not added twice.